In the palette editor, moving the red, green or blue slider makes the edited colour transparent. Tiles drawn with that palette entry then vanish or render wrong instead of showing the new colour. Adjusting one channel should change only that channel and leave the colour opaque, as it was before, so edits preview correctly and the saved palette matches what the user sees.

In stateChanged, each slider rebuilds mdechex[curpal] by masking off its own channel and OR-ing in the slider value shifted into place: red at bit 19, green at bit 11, blue at bit 3. The masks are 0x0000FFFF, 0x00FFFF00 and 0x00FF00FF. Each is meant to clear only the channel being set, but each also clears the top byte. That top byte is probably alpha in an ARGB int, so after any slider move the entry's alpha becomes zero. Anything that reads the colour with alpha, likely getColor and the tile rendering, then treats it as fully transparent.

The fix is to keep the high byte in all three masks, giving 0xFF00FFFF, 0xFFFFFF00 and 0xFFFF00FF, and to update the comments to say alpha is kept. I could instead force the top byte to 0xFF after each edit. Preserving it is better, though, because it changes only the channel the slider owns and leaves the rest untouched. The save path probably writes only the 15-bit RGB, so alpha should not reach the file. That still needs a check. The test should move a slider and then assert that getColor(8, false) >>> 24 is 0xFF, while the existing byte checks confirm the saved channel values stay the same.